On a fresh install, values saved with FNSafePersistUtils.setString never reach disk, because the sync only overwrites store files that already exist. The first sync should create the missing store files, so saved data survives a restart from the very first write.

Right now writeToDir builds the target file from the directory and PRIVATE_STORE_FILE_NAME. It writes only when that file already exists and is writable; otherwise it writes nothing. On a clean install no store file exists, so the first sync writes nothing and the data stays in memory only. The fix is to create a file when it is missing. An existing file that cannot be written to should still be skipped rather than forced. I am also making syncRunnable wait for a sync that is already running instead of returning. A run that returns early may miss a value set after the running sync read the cache.

The test should start with no store files. It calls setString("coins", "300") and waits until the copy in getNoBackupFilesDir() exists and holds {"coins":"300"}. The test names that copy lastCopy, so it is probably the last one written. Then the test checks that storeFile holds the same JSON.